FacesViewFragment implements a pager listener interface and methods with unclear short names that do not match the support library's ViewPager page-change contract, so it does not build or get its callbacks. Paging should again record the current page, broadcast it, and let the swipe banner hide on the last page.

FacesViewFragment claims to implement ViewPager.f and overrides a(int), a(int, float) and b(int). None of these match ViewPager.OnPageChangeListener, which has onPageScrolled with three arguments, onPageSelected and onPageScrollStateChanged. Its b(int) is plainly the selection handler, since it stores currentPage and broadcasts com.bravario.VIEWED_RESULT with resultNum. It also forwards the position to swipeBanner.setRemainingPages, which is probably not something PageFadeListener offers. PageFadeListener's own selection handler is the code that checks hidden and hides the view at the end. PageFadeListener and CarouselPagerAdapter are being moved to the real interface too, and LikeFacesViewFragment is being changed to forward to swipeBanner.onPageSelected.

I'll implement OnPageChangeListener directly and map each overload by what it does. The two-argument a becomes onPageScrolled and gains positionOffsetPixels. The empty a(int) becomes onPageScrollStateChanged. b becomes onPageSelected and forwards to swipeBanner.onPageSelected. The scroll callbacks stay empty. A test should check that selecting a page updates currentPage, broadcasts that position as resultNum, and hides the banner once the trailing end-of-results page is reached.